Three Robolectric test classes (video jobs, moment jobs and notification pages) each carry their own private copy of the same pull-up gesture helper. It finds the enclosing SmartRefreshLayout and fakes a finger drag upward past the load-more footer. The copies are identical and have to be kept in step by hand, so any fix to the gesture has to be made three times. The gesture should live once in the shared test screen utilities and be reused by every test that pages a list. Each test's behaviour should stay the same.

Today VideoJobsTest, MomentJobsTest and NotificationPagesTest each define a private static pullUp(View row). Each one climbs the parent chain from the row until it reaches a SmartRefreshLayout. It then dispatches an ACTION_DOWN at the middle of that layout, followed by ten ACTION_MOVE events spaced 16 ms apart, each 60 px higher than the last, and an ACTION_UP 600 px above the start at 200 ms. Finally it idles the main looper for 500 ms. The three bodies match character for character, so this is plain duplication. The risk is drift: tuning the distances or the idle time in one test and not the others.

The shared Screens helper already holds idleUntil, tap, signIn and signOut, and all three tests import from it statically. That makes it the natural home. I will move the method there unchanged, make it public static, and add the imports it needs: SystemClock, MotionEvent, SmartRefreshLayout, and probably ShadowLooper and TimeUnit if Screens lacks them. I still need to check which of those Screens already imports. I prefer a static helper over a base test class because the tests already lean on static imports from Screens, and a base class would couple unrelated tests. Keeping the body byte-identical means paging behaviour cannot shift.

In each test I replace the private method with a static import of Screens.pullUp and drop the imports that only it used. In VideoJobsTest those are SystemClock, MotionEvent, SmartRefreshLayout, ShadowLooper and TimeUnit; View stays because row() still returns one. In MomentJobsTest, View goes too, but ShadowLooper stays because other code in that test still imports it. In NotificationPagesTest, View remains in the imports. There is one edge case to keep: the parent walk loops until it hits a SmartRefreshLayout and would fail with a cast or null error if there is none. That behaviour is unchanged, and callers always pass a row inside one.

No new test is needed. The existing paging tests, such as MomentJobsTest checking that the second request carries skip=2 and that the item count reaches 4, must keep passing with the shared helper.